The secure-keyboard login screen, LoginActivity1, cannot be used. It fails to show its own screen and cannot find its username field, its two password fields or its clear button, because it points at the wrong resources. It should open with its proper layout so that a user can type a name and password. Tapping clear should then empty the name and the password.

Right now onCreate passes R.mipmap.add_picture to setContentView, which is an image and not a layout. Every findViewById call then uses string IDs from cn.sharesdk.R, such as abc_action_bar_up_description and abc_searchview_description_clear. None of these can match a view, so username, password1, password2 and the clear Button come back null or wrong, and the screen breaks as soon as it is created or the listener is set. The fix is to point the activity at its own resources: R.layout.activity_login1 for the content view, and R.id.et_username, R.id.et_password1, R.id.et_password2 and R.id.btn_clear for the views. I won't keep any reference into cn.sharesdk.R, because that package's IDs have nothing to do with this screen.

The layout has to exist with those IDs, and the two password fields must be declared as SAEditText so the casts hold. I still need to check whether that layout file and its IDs are already in place. The SAEditTextAttrSet setup and password1.setMode stay as they are. The test should build LoginActivity1 through Robolectric and type into et_username and et_password1. It then clicks btn_clear and asserts that both fields read as empty strings. That pins down both that the layout inflates and that clear still works.